When I update or delete rows of a REST-backed table such as a team, with a WHERE that equates key columns (for example the organization and the slug), the per-row request loses columns the endpoint needs, so the call cannot be built or hits the wrong resource. Every value the WHERE pins down should reach the REST request.

Today, for a write whose WHERE is a pure conjunction of equality comparisons between cache-key columns and literals, the pipeline records the column names in given and keeps the condition in byKeys. It then selects the key columns with that WHERE and builds one target filter per returned row from the key values alone, starting from null. For a REST endpoint this is not enough: the URL probably needs values such as the team's organization, which the WHERE supplied, and the rebuilt per-row filter may not carry them. So when the operation resolves to EndpointType.REST through GitHubApiUtils.getEndpointTypeForOperation, I start each row's filter from byKeys and append only those keys the WHERE did not already name, compared case-insensitively against given with Locale.ROOT, so no column is equated twice. Other endpoint types keep the old row-only filter.

The bail-out path needs care. When any condition is not a plain key equality, given is cleared, and I must also set byKeys to null there, or a partially built condition would be carried into every target. With byKeys null, nothing is carried and every key comes from the row. A test should update a team by organization and slug on a REST endpoint and check the request carries both, and check that a non-equality WHERE still produces row-only filters.